The data entry screen's fields carry names that say nothing about what they hold or do. The set-name box is a generic "input field", the checkbox that pre-fills a new set from earlier values is an "enable" check, the next-data-set button is a "copy" button, and the stopwatch's start/stop button is an "exit" button. The tests read these fields directly, so they are hard to follow and easy to get wrong. Please give the fields involved names that match their roles on screen, and keep the tests asserting exactly the same behaviour under the clearer names.

The tests in DataEntryActivityTest reach straight into DataEntryActivity's package-private fields, and several of those fields are misnamed. The clear-and-reset test and the next-set test write "first" or "second" into inputField and check it is empty again afterwards, and the set-slot test expects it to read "set5", so it is the data set's name field. exitButton flips between two stopwatch labels on each click, and extraTable becomes visible when the stopwatch box is tapped. enableCheck is the box that, when ticked and confirmed in the popup, puts the table back to "1 ;2 ;" and then shows as unchecked. copyButton is the next-set button, disabled once five sets are loaded. columnNames holds the typed x date strings, such as "2024-02-29".

The cause is naming alone. Behaviour looks right, but every reader has to rebuild the meaning from the assertions. The activity is large and has many near-duplicate fields, such as dataMode next to dataMode2 and several numbered value arrays. That raises the chance of asserting on the wrong one. The date test is the clearest case: after "2024-02-30" it expects dataParseError to be 1 and a field called dataMode to be 1, when that field really marks the entry as invalid.

I am renaming in the activity and following the new names in the tests: inputField to setNameField, enableCheck to prefillCheck, copyButton to nextSetButton, exitButton to stopwatchButton, extraTable to stopwatchTable, columnNames to xDateTexts, and dataMode to dataInvalid. Alongside those, I am renaming other fields whose roles I can read from the code, such as modeGroup to setsGroup, caption to graphTitle, exportLabel to xAxisTitle, and checkState to stopwatchShown. I could instead add getter methods or wrap the views in a helper used by the tests. But the tests already depend on package-private access, and changing access patterns would widen the change without making anything clearer. A rename keeps visibility, types and behaviour as they are.

Fields the tests do not touch, such as the renamed value arrays, are renamed where the code makes their role clear. Each rename must reach every use in the activity. Because the test reads fields by name, a missed rename stops it compiling instead of failing quietly, which helps. Other test classes or helpers that touch these fields probably exist and still need a search. Layout IDs like R.id.entry_clear and the popup IDs stay as they are. Only Java field names change, so no resources or intent extra keys are affected.

There is a subtle point in the date test. dataInvalid must be the field that really carries the old dataMode value at that point, not a different flag that also happens to equal 1. Otherwise the assertion would pass for the wrong reason. I will check that the rename follows the same variable through parseInputs. The same goes for the restored-state test. setNameField has to be the field that survives controller.recreate(), so the "kept" assertion still checks state restoration.

The tests should keep every expected value unchanged: the "set5" name, the disabled next-set button with five sets, the two stopwatch labels, the prefill checkbox unticking after the popup, and the single-element date text array. The only edits are the field names they read. That lets the suite show the rename changed no behaviour.